Screens hook their view model's shared navigation and base events through several separate helpers, and container hosts name their container id differently from one screen to the next. This kycc activity should use the same shared host path as the other screens, so that base events keep reaching it and its fragments still land in the right container.

Right now BuybacKycActivity registers the fragment listener and then hands its BaseStateScreen view model to ViewModelObservers.observeBaseEvents, passing null and 3, which look like default-argument placeholders. Only after that does it observe the screen's own events through KycEventHandler. The container comes from an override named containerId that returns ViewIds.container. Other screens have their own one-off binders: PresenterSupport.bindViewModel, observeNavigation and presenter.bindViewModel. The activity is moving to the shared host contract. On that contract the container override is called getItemCount, an unclear name but the one the interface uses, as CheckoutActivity's override also shows. Base binding becomes a member call, navigateTo(null, null, viewModelValue).

I keep the order the same, with base binding before the events observer, so both stay tied to this lifecycle as they are now. The ViewModelObservers import goes away. A test should check two things: base navigation events still reach the activity, and fragments are still added to ViewIds.container.